A few helper methods in Format carry needless temporaries. One variable is assigned only to be returned, another is initialised with a throwaway string, and a PropertyPrinter is stored in a variable nobody reads. This clutter triggers "unused local" and "redundant variable" warnings and hides intent. The wanted outcome is tidier code with identical behaviour.

In date, the parsed result goes into a local rval before being returned inside the synchronized try. In ssn, rval is declared up front and trailingDigits starts as new String(""), which is wasted work because it is overwritten before use on the only path that reads it. The log4j dump method assigns the PropertyPrinter to pp and never touches it again. The constructor does the work: per the comment, it prints and flushes the config. So I keep the object creation as a bare new PropertyPrinter(pw) rather than deleting it. I return sdf.parse(s) directly, and in ssn I declare trailingDigits inside the non-null branch and return the formatted string at once.

The edge cases stay unchanged. A null input still gives "", input shorter than four characters is still kept whole through Math.max(0, len - 4), and a bad date still raises ApplicationException with the same message. The SpringTask classpath getter gets the same inline-return cleanup. Existing tests for ssn masking and date parsing should keep passing unchanged.